The order-detail flow adapter still lays out its item rows through the old layout-helper API: it constructs its own helper and uses the former names for layout-param types, pixel scaling, text sizing and relative-rule updates. The helper has since been consolidated, and the other flow and bill adapters are moving to it. This adapter should build its rows through the current shared helper like the others, so the module compiles against one API. Each row (image, name, attributes, price, count) must keep the same positions, sizes and text sizes as before.

Right now the view holder in FlowOrderDetailAdp builds its whole row in code. It creates its own helper with `ParamsUtil()` and positions views using `layoutTypeRecycler`/`layoutTypeRelative`, `scaleWidth`, `scaleHeight`, `scaleFontSize` and `updateRelativeLayoutParams`. The layout is a 180×180 image with a left margin of 20. After it comes a name starting at 220, with a right margin of 185 to keep it clear of the price column. Below that, an attribute line sits at 220 and 115 down. A price and a count are pinned to the right/end with a 20 margin, and the count is 55 down. The helper no longer speaks that vocabulary, and the sibling adapters now call the consolidated names, so this file is the one still out of step.

The fix is a straight translation and does not redesign the row. I take the shared `ParamsUtil.instance` instead of constructing a fresh helper. The other adapters go through a shared accessor too (FlowAccountAdp uses `getLazyInstance()`), and a private instance would probably skip whatever screen metrics the shared one holds. I should still check that `instance` and `getLazyInstance()` return the same object. Then the renames: `layoutTypeRecycler` becomes `typePlain` and `layoutTypeRelative` becomes `typeRelative`. `scaleWidth` becomes `getWidthPx`, `scaleHeight` becomes `getHeightPx`, `scaleFontSize` becomes `scaleTextSize`, and `updateRelativeLayoutParams` becomes `setRelativeParams`. I keep every numeric argument exactly as it is, so the comments about the 20-to-200 image span, 220 and 185 stay true.

I could rewrite this adapter to match ApplyBillRecordAdp's style, with `param.setParams` and `param.textSize`. But that adapter is on a different call shape, and mixing styles here would risk moving views. Keeping `applyLayoutParams` and `applyRelativeLayoutParams` with only the type constants and scaling calls renamed keeps the change mechanical and reviewable.

The rules map needs attention. It is declared as `MutableMap<Int?, Int?>`, and the new `setRelativeParams` probably takes a non-null `HashMap<Int, Int>`, the same form FlowAccountAdp and ApplyBillRecordAdp now use. So I declare it as `HashMap<Int, Int>()`. Its keys are RelativeLayout verbs and its values are `RelativeLayout.TRUE`, all non-null, so nothing is lost. The map is deliberately reused: priceText gets ALIGN_PARENT_RIGHT, plus ALIGN_PARENT_END under the existing condition, and numText sets the same keys again. That reuse and the conditional END branch stay as they are. The only difference between the price and count layout params is the 55 top margin.

Beyond this file, FlowAccountAdp, ApplyBillRecordAdp and ApplyBillSelectAdp are being moved onto the same names. There are other callers I haven't touched yet. Before I can drop the old names from the helper, I need a project-wide search for `scaleWidth`, `scaleFontSize`, `layoutTypeRecycler` and `updateRelativeLayoutParams`. I also need to confirm that `scaleTextSize` exists under that name on the helper this adapter uses, because ApplyBillRecordAdp calls `textSize`.

For tests, compiling is the first gate. Beyond that, a layout check on a fixed screen size should pin down the geometry. The image width and height, and the name's start margin, should equal `getWidthPx(180f)` and `getWidthPx(220f)`. The attribute and count top margins should equal `getHeightPx(115f)` and `getHeightPx(55f)`. Price and count should carry the parent-right rule, and the END rule too when that branch applies. The text sizes should match the previous 28 and 32 scaling. Comparing these against the values the old calls produced tells me whether the renamed scaling functions are truly equivalent. I can't just assume they are.